The DecisionMatrix class has unclear local variable names. In clone(), the nested loop variables are called entry1 and entry2, which hides that one walks criteria and the other walks alternatives. In set(), the new valuation is held in a misspelled variable, waluation. Please give these clear names so the code reads correctly, with no change in behaviour.

In clone(), the copy walks getContent() as a map from criterion to a TreeMap of alternative to WValuation. It clones each inner valuation and writes it into the new matrix through set(). The names entry1 and entry2 only say which loop is outer. The outer entry's key is the criterion and the inner entry's key is the alternative, so I will name them critEntry and altEntry to match the criterion and alternative locals they feed. In set(), waluation looks like a typo of the type name WValuation. I will rename it to wValuation, which follows the usual lower-camel form of a type name.

This is purely a rename of locals. The types, the casts to Alternative and Criterion, the col lookup and put, the content.put, and the reset of cachedValues to null all stay as they are. Since these are method-local names, no other code can refer to them, so nothing else needs updating. I will not restructure the loop, for example by iterating values directly, because that goes beyond making the names readable. Existing tests of clone() and set() should keep passing unchanged. At most, a test could confirm that a cloned matrix holds equal but separate valuation objects for each criterion and alternative pair.